Two share helpers pass bare request codes, 48 for Facebook and 64 for WeChat Moments, to startActivityForResult. The calling activity has to match these literals in its result handling, and they can drift apart. The share request codes should come from one shared definition.

Right now the Facebook share path calls startActivityForResult with a literal 48. openWeiXinFriends keeps a local requestCode of 64 and passes that. The activity that receives the result has to know these exact numbers, and nothing ties them together. I want both calls to use named codes from ComUtils, RESULT_SHARE_FACEBOOK and RESULT_SHARE_WEIXIN, so that callers and handlers point to the same symbol. The local requestCode variable then has no use and goes. I would rather put the codes in ComUtils than in ShareUtils because an activity-side handler probably already depends on ComUtils for similar constants. That needs a check.

The constants must keep the values 48 and 64, or any onActivityResult that still compares against the literals will stop matching. I also need to look for other places that use those numbers. The existing comment about FLAG_ACTIVITY_NEW_TASK affecting result delivery still applies, and the swallowed exceptions are unchanged. A test should assert that each share intent is started with the matching ComUtils code.